After the bomb goes off, the countdown shows "BooM" and puts itself back to the start state a few seconds later. If I press Stop during that pause and then Start again right away, that late automatic reset still happens and kills the new countdown, so the button flips back to "Start" by itself. Reopening the timer from the menu has a similar problem. Any manual reset should fully cancel the pending automatic one, so a freshly started countdown keeps running.

When the countdown finishes, the code shows "BooM", shrinks the text and creates a local Handler that posts a Runnable to reset the timer after 3000 ms. That Handler is scoped to the finish callback, so resetTimer has no way to reach it. It cancels countDownTimer and stops the sound, but the pending Runnable survives. A user who resets and restarts within those 3 seconds gets a second reset that tears down the new run. The "turnOnBomb" menu path is worse: it calls countDownTimer.cancel() directly rather than resetTimer, which leaves the pending reset and any playing bomb sound alone.

I'll move the Handler into a final field, handlerTimer, and have resetTimer call removeCallbacksAndMessages(null) on it. Keeping one handler instance is simpler than holding a reference to the specific Runnable, and nothing else posts to it, so clearing everything is fine. The menu path will call resetTimer instead of cancelling directly, so both ways of resetting do the same work. While I'm in resetTimer, I'll release the MediaPlayer after mp.stop(), inside the existing bombSoundStarted guard. That is probably fine only if mp is created anew each time the sound plays, and I still need to check where it is set up.

The test should let one countdown explode, wait out the auto-reset, start again and let it explode, then press the button twice within the delay (reset, then start). After idling past 3 seconds, the button should still read "Stop".